The blue-dot helper that shows the user's position on the map is hard to follow. It calls controller methods and message types whose names are unclear, and the payload types do not match what callers pass: the app's position update and blue-dot options. The enable and override-location messages should be real, serializable web messages. They should carry the app's own position and options, so the page gets a correct JSON payload. The helper should read as plainly as the rest of the map code.

Today `enableBlueDotAndLocation` takes the controller from a `ControllerHolder`. When the position is null it calls a static `b` on `com.dalrorix.sdk.b` with `DISABLE_BLUE_DOT`. Otherwise it builds a `c0` from the options and an `m1` from the position. It turns each into a string with `a()`, wraps it in an `EventPayload` with 2, and sends it with `a(...)`. The order is enable first, then override, so the overridden location applies to an active dot. I keep that order and the null branch as they are. What the names `b`, `c0`, `m1` and `a` mean is unclear from the call site.

The real types are `DalrorixController`, `EnableBluedot` and `OverrideLocation`. `OverrideLocation` still holds an `OverrideLocationPayload` and `EnableBluedot` an `OptionalString2`, which do not line up with `PositionUpdate` and `BlueDotOptions`. So I change both messages to carry the app's types directly. I don't add a conversion step in the helper, because a second set of payload types would only duplicate fields. `BlueDotOptions` becomes an empty serializable class, which lets the page's defaults apply. `OverrideLocationSerializer` encodes the one required "location" element with the `PositionUpdate` serializer. `EnableBluedotSerializer` moves onto the standard `GeneratedSerializer`.

Both messages also need to go into the sealed `MPIWebData` serializer, with each class paired with its serializer in the same position. Otherwise encoding them as a `WebMessage` probably fails. The holder becomes `BlueDotManager`, so every caller of this inline function needs a look.

Tests should pin down a few things. A null position sends only `DISABLE_BLUE_DOT`. A non-null position sends enable and then override, in that order. The override JSON contains a "location" key, and decoding one without it throws a missing-field error.